The abnormity list screen and its helpers are moving to a single shared context field, a renamed list field and a renamed delete entry point. The swipe-menu listener still uses the old names, so its edit and delete actions break until it follows.

Today AbnormityMenuClickListener uses activity.mContext to build the AddAilmentActivity intent for edit. It puts the row from activity.ailmentList under "data", along with "type" set to "edit" and the position, then starts it with request code 1000. For delete it calls activity.deleteAilment(position). The activity is dropping mContext and mActivity in favour of one context field and renaming ailmentList to abnormalList. The sibling callbacks, such as AbnormityDeleteCallback and RiskFactorClickListener, are switching the same way. So this listener has to follow or it won't compile.

I'm only renaming references. The edit extras, the Serializable cast and request code 1000 stay as they are. Delete now goes to activity.loadDetail(position). That name is unclear for a delete, so I still need to check that it actually sends the delete request whose callback removes the row at that position. I also need to check that the activity's onActivityResult still handles 1000.

A test should pin down two things. Edit must pass the abnormalList item at the tapped position. Delete must remove that row, and an emptied list must switch the layout to state 12.